Signing out, whether by the button or forced by an account, token or version error, currently empties the app's whole Room database. Sign-out should only end the session, drop the stored driver and queued uploads, and return to the splash, leaving local data alone.

Today `DriverRepositoryImpl` takes a `RoomDatabase`, and `clearSession` calls `clearAllTables` right after `clearRemoteSession` on the remote source's dispatcher. `LogoutSuccessConsumer` also wipes the tables, reaching the database through the application component and blocking the main thread with `runBlocking(Dispatchers.IO)` while it waits. So two sign-out paths each hold a database handle only to wipe it. I am dropping the wipe from both rather than moving it to one place, because sign-out should not touch local data at all. With the wipe gone, the repository no longer needs the database, so its constructor shrinks to the remote source. Every place that builds it, probably the DI graph, still needs a look.

`clearSession` keeps its lack of a try, so a `clearRemoteSession` failure still reaches the caller unconverted. The KDoc and the test headers must stop promising emptied tables. `DashboardFragmentTest` and `DocumentsErrorActionTest` should stop seeding a document and asserting it is gone. They should keep pinning the signed-out state and the splash launch, and `DocumentsErrorActionTest` also the cleared `session` user.